The stock list fragment (StockSelfFragmet) and several sibling fragments each carry their own copy of the same request code. Each one builds the JSON, encrypts it, posts it, decrypts the reply, checks the "0000" code, toasts the message or "服务器异常", and runs its own QMUI loading dialog. This copying is hard to maintain, and the copies have already drifted apart in small ways. Fragments should make their requests through the shared request helper that activities use, and the stock list should behave as it does now. The goal is one place where fixes to request handling apply everywhere.

Today getData in StockSelfFragmet shows a lazily built QMUITipDialog with the text "正在加载...". It puts agentNum and stockType into a map, serialises it with Gson, logs it, and encodes it with Des3Util. It then posts it as requestData to URLManager.BASE_URL plus "pmsposinfo/stockList.action" through OkGo. On success it dismisses the dialog and decodes responseData into a ManageAgentBean. If the code is "0000" and the list is non-empty, it shows the list. Otherwise it shows the empty view and toasts the message when the code isn't "0000". On error it dismisses the dialog and toasts "服务器异常". Activity1Fragment and AllSearchFragmet carry nearly the same block. Only the endpoint, the parameters and how they read the response differ.

MerchantUtil already has an activity-level post and a postMerc for fragments. postMerc adds mercNum from the activity intent and then calls the private-style post with a BaseActivity cast and the flag true. I'll add a plain fragment overload that does that cast-and-delegate, documented as toasting "服务器异常" on failure. postMerc then becomes "add mercNum, then call the fragment overload", so the cast lives in one spot. I'm not reusing postMerc directly, because it would inject a mercNum these list screens don't send and would silently skip when the map is null. As I read it, the shared path probably takes care of encryption, decryption, the code check, the error toast and the loading indicator. I still need to confirm that the flag true maps to the fragment-appropriate behaviour before I drop the local dialog.

With that in place, getData shrinks to building the map and passing an OnResult. The callback parses result.toString() into ManageAgentBean. It toggles mLlNone and mRlList on bean.getResponse().isEmpty() and sets the ManageAgentAdapter with a null third argument, as before. The tipDialog field, getTipDialog, and the imports for OkGo, okhttp3, Des3Util, ToastUtil, LogUtils, URLManager and QMUITipDialog go away. JSONException comes in because OnResult.onResult declares it.

There are edge cases. The old code wrapped parsing in a catch-all, so a null response list or malformed JSON only printed a stack trace. Now bean.getResponse() being null would throw inside onResult. Whether the helper catches that still needs a look. On a non-"0000" code the callback probably isn't invoked at all. In that case the fragment no longer explicitly flips to the empty view, and the screen keeps whatever state the layout starts in. I should check that the initial visibility matches what the old failure branch produced. The cast to BaseActivity means every host of these fragments must extend BaseActivity. Otherwise it fails with a ClassCastException, so I need to verify the hosting activities. A request may also complete after the fragment is detached, so getActivity and getContext could be null. That was already possible before, but it's worth keeping in mind.

The same rewrite applies to Activity1Fragment, with NewOrderBean on "PosActivation/selectEventData.action", and to AllSearchFragmet. That one reads a raw JSONArray for MerchantAdapter from "pmsmercinfo/collectList.action" and no longer needs Gson. Any other fragment with the same block should follow.

A test should check a few things. The fragment overload sends the same path and map, and postMerc still adds mercNum and still ignores a null map. A "0000" response with items shows the list and hides the empty view, and an empty list does the reverse. A failure shows "服务器异常" and doesn't invoke the callback.